The fields of BodyOrResultObservable are named `d` and `e`, which says nothing about what they hold. I want them renamed for their purpose, the discriminator and the wrapped source observable, so the subscription dispatch is easy to follow and maintain. Behavior must stay exactly the same.

BodyOrResultObservable stores the constructor's `kind` argument in a field called `d` and the CallObservable in a field called `e`. subscribeActual copies both into locals named `kind` and `observable`, then switches on `kind` to decide which observer wraps the downstream. Case 0 wraps it in BodyObservable.BodyObserver. The opaque field names are the only problem. The locals show what the fields actually mean, so I'll name the fields `kind` and `upstream`. Once the field is called `kind`, the switch can read it directly and the local copy can go. `upstream` still gets copied into `observable`, which keeps the switch body unchanged.

Both fields are public final, so other code in the project might read `d` or `e`. I need to search for those references and update them. The class is final and the values never change after construction, so reading the field directly in the switch behaves the same as reading a local copy. A test only has to confirm that each kind still routes to the same observer as before, for example that kind 0 still delivers bodies through BodyObserver.